Joining a group from its profile page, reached from search, shows "加入成功" and the IM listeners hear "entered g1". But the backend never keeps the join. When the same group profile is opened again, the current user (User 10002) is not in the member list, and the page still offers to join rather than to leave. The backend should hold group membership, so a join survives and a reopened profile reflects it. Tests against the seeded group g1 also need to stay independent of each other once the backend remembers changes between them.

Today the test helper `imGroup` builds its group itself. For the default id "g1" it calls `groupManager.createGroup` with members 1, 10003 and 10001, so the IM SDK's view of g1 is made fresh inside each test. That works only because nothing outside the SDK keeps group state. A join therefore looks successful in the toast and the listener callback, but nothing records it. Opening `GroupChatProfilePage` for g1 again would probably rebuild the same membership without the current user, and the leave action would not show.

The fix I want is to make the backend the owner of g1's membership. The IM service would load g1 from there instead of the test creating it. Once that is true, `imGroup` must stop creating g1, or it would fight the seeded state. So creation becomes conditional on a `name` being passed, which is already how callers ask for a non-seeded group owned by 10003. The doc comment needs rewording to say g1 is the backend's seeded group that the IM service loads. Simply making `createGroup` idempotent in the fake SDK would leave the join unrecorded anywhere the profile page reads from, so that is not enough.

Persistence brings a cost: what one test does to g1, such as joining or leaving or changing members, the backend now keeps for the next test. I'll add a JUnit `@Before` in `KuiklyPagesTest` that calls a `GroupChats.reseed("g1")` on the backend side, which restores the seeded state before every test. That needs the `org.junit.Before` and `backend.GroupChats` imports. The backend code itself changes too. It has to store membership, apply the join on the server path the search profile uses, and serve it back to the profile page and the IM load. I still need to check that the IM load and the profile page read from the same store. Groups created with a name go through the IM service's own creation path and are not reseeded. That is probably fine, since each such test makes its own.

For the test, `groupProfileFromSearchJoinsTheGroup` keeps its assertions on the "entered g1" change and the toast. It then opens `GroupChatProfilePage` with groupID g1 and waits until the texts include both "User 10002" and the translated "退出群聊". It then asserts the same, passing the texts as the failure message so a miss is readable. This pins down that the join reached the server and that the role shown comes from stored membership rather than from the earlier page's state.